The deliver questionnaire screen no longer lines up with the option model and adapters it uses. The option entity now exposes its selection flag as `Selected`, so this screen's single- and multi-select handling and the answer collection on submit must read and write that property. The list of question entities handed to the adapter should hold non-null items only. Selecting options, showing the highlighted or grey icon, and building the submitted answers must behave exactly as before: one value for a single-select question, a comma-joined list for a multi-select one.

Today the activity observes `resultData`, walks `it.list`, and builds `entityList` as a `mutableListOf<Any?>()`, adding entities depending on `type`. On submit it loops over the entities. For a `MultiSelectEntity` it appends every chosen option's `title` plus a comma to `answerMulti`. For the single-select case it writes the title of the chosen option into `data["answer${itAll.id}"]`. Two binders draw `item_option_view` and pick `select_button2` or `select_button_gray` from the option's flag. The single-select `onClick` clears the flag on every item in `adapter.data` and sets it on the tapped one. The multi-select `onClick` flips it. All of this uses the lower-case `selected`.

The option entity's flag is now `Selected`. The reason for the capital is unclear from this file; it probably matches how the field is serialised or declared elsewhere. Since the old name no longer exists, each read and write here has to change: the two submit loops, both `convert` methods, and both `onClick` handlers. I am not adding a mapping layer or an alias property. The entity is the one source of truth, and renaming every use keeps the behaviour identical. `entityList` becomes `mutableListOf<Any>()`. Nothing added to it is null, and the adapter's list setter probably expects non-null elements, so the narrower type fits.

Other files change along with this one. `JobListActivity` builds its lazy `JobListAdapter` with `arrayListOf()` instead of `mutableListOf()`, probably because the adapter's constructor now takes an `ArrayList`. I still need to grep for any other remaining uses of the old `selected` on `OptionEntity`, and for any other place that builds these adapters.

Edge cases stay as they are. The single-select binder keeps at most one option selected, so at most one value is written per question. The multi-select answer still ends with a trailing comma, and the code only acts on it when `answerMulti.isNotBlank()`, so a question with nothing chosen submits nothing. A test should check four things: tapping a single-select option clears the others, and only that title is submitted. Toggling a multi-select option twice leaves it unselected. Several selections come out joined with commas. An option starts with the grey icon until it is chosen.